The special "more" list test reaches the next page by calling a load-more method on the refresh view directly. That skips the gesture a reader actually makes, so a break in scroll-to-end and pull-up handling would go unnoticed. Paging should be tested through that real gesture.

Today the test starts paging with refresh.e(), an unclearly named call on the XRefreshView. It jumps straight into the load-more path and never scrolls the RecyclerView or sends a touch. The home tab test has the same gap: it clicks the footer's click text view. I want both to share one gesture helper, pullUp(view, list), kept as a public static in HomeChildFragmentTest so this test can import it. A copy here would drift from the original. The helper first idles past the one-second gap after a pull-down. It then scrolls to the end twice, because the footer only opens below the last row and needs a second scroll to show. Last, it sends down, move and up touch events on the refresh view.

The pull-down stays refresh.f() for now. The test should still pin the same sequence. The first pull-up brings the count to 23, and row 21 reads "两会声音 21". The second pull-up shows "没有更多了". A refresh drops back to 21 rows with "点击加载更多" in the footer, and one more pull-up reaches 23 again. That last step proves paging restarts from the first page.